The view-binding classes for the promotion invoice line, the promotion apply-all layout, the promotion item and the staff benefit/deduction item look up their child view ids through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references don't resolve and the bindings can't be used. The goal is for every one of these bindings to refer to view ids the standard way, so they compile and bind their layouts. Lookup order and the missing-view reporting should stay exactly as they are.

In `ItemInvoiceLinePromotionBinding.bind`, each required child is found one at a time inside the `missingId` labelled block. Before each lookup, `id` is set from a resource constant and passed to `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out so the code after the block can report that id as missing. Every constant is read as `R.ViewIds.<name>`. Some use the fully qualified `sollelin.release.R.ViewIds` and some use the bare `R.ViewIds`. The same pattern shows up in `LayoutPromotionApplyAllBinding`, `ItemPromotionBinding` and `ItemStaffBenDedBinding`.

The cause is the nested class name. Android's generated resource class puts view ids in a nested class called `id`, so `R.id.btnPreview` is how these constants are normally reached. I don't expect `ViewIds` to exist on `R`, which would leave every one of these assignments unresolved. The fix is to read each constant from `R.id` and change nothing else. I'm keeping each line's qualification as it is. Fully qualified references stay fully qualified, and bare `R` stays bare. I still need to check that the bare `R` in these files resolves to the same resource class as `sollelin.release.R`, through an import or the package. If it doesn't, that is a separate problem, and I don't want to mix it into this fix.

I considered unifying all references on one qualification form, or putting the ids in a local alias or helper. I'm rejecting both. Renaming the nested class is the smallest change that fixes the resolution. Touching qualification would spread the change over lines that aren't broken. Adding an indirection layer would hide the plain one-id-per-view structure these binding classes depend on.

Order matters because only the first missing view gets reported. The comments in these files say reordering would change which id is reported when several views are missing. So I'll edit each assignment in place and leave the sequence alone: `btnPreview`, then `btnViewInfo`, `lytBranch`, `lytContent` and the rest, ending with `txtTitle` and `txtValidDays`. The `lytMenu` case in the invoice-line binding keeps its shape. It is found as a plain `View` and then passed to `ItemInvoiceLineMenuLeftBinding.bind`, which can still throw for a view missing inside the menu after the outer lookup succeeds. That nested binding probably uses the same `ViewIds` form and needs the same fix. The `ClassCastException` behaviour noted in the other bindings, where a view of the wrong class sits under an expected id, is also unaffected.

This isn't limited to one file. The same `ViewIds` form appears in at least four binding classes, and probably more. Before I call it done, I'll search the whole project for `ViewIds` so no remaining reference keeps the build failing. Any other code that reads ids through that name, outside the binding classes, needs the same treatment.

For tests, the first check is simply that the module compiles with all ids resolving. Beyond that, a test should inflate the invoice-line promotion layout and confirm `bind` returns a binding whose fields point at the right children, including the nested menu binding. A second test should remove one required child, for example `txtSign`, and confirm the reported missing id is that view's resource name. A third should remove two children and check that the earlier one in lookup order is reported. That pins down the unchanged ordering.